The notification filter popup, the window version that shows a grid of installed apps with a tick on each, still pulls its layouts, view ids and tick drawables through a separate resource-id holder, and it gets its context from the older context accessor. The related lock-screen, Wi-Fi check and filter dialog code is moving to the host app's own generated resources and current context holder. This popup needs to move the same way so the module builds and runs consistently inside the fastcharger app. What users see and how they interact with the popup should not change.

Right now `FilterWindow` inflates `noti_filter_dialog` with `AppContext.getContext()` and looks up `rlRoot`, `recycler`, `tvLater` and `tvRate` through `ResourceIds.layout` and `ResourceIds.id`. It builds the `GridLayoutManager` with four columns on the same context. `initWindowParams` gets the `WindowManager` from that context when none is cached. The adapter inflates `noti_filter_item` through `ResourceIds`, finds `rlRoot`, `ivIcon` and `ivTick`, and swaps between `tick_btn_notification_pressed` and `tick_btn_notification_default` using `ResourceIds.drawable`. All of the actual behaviour sits on top of these two indirections: the one-time app list load, the touch-to-remove on the root, and the toggle through `AppSelectionStore` followed by rebinding every item.

The need is consistency with the rest of the module. `FilterDialog` is switching to `com.fastcharger.powerbattery.R`, including `R.style.ThemeDialog`. `LockScreenWindow` and `WifiSecurityChecker` are moving from `AppContext` to `AppContext2`, and from `AppLog` to `Logger2`. If `FilterWindow` keeps going through `ResourceIds` and `AppContext`, it stays tied to holders the rest of the code is leaving. That probably blocks removing them.

I'll import the app's `R` and reference `R.layout`, `R.id` and `R.drawable` directly. I'll also replace every `AppContext.getContext()` call with `AppContext2.getContext()`. I could instead keep `ResourceIds` as a thin forwarder to `R`, but that leaves two ways to name the same resource and hides typos until runtime. Referencing `R` lets the compiler catch any missing resource name. It is a mechanical swap, so the control flow stays the same. That includes the `rootView == null` guard, the touch listener and the select/unselect branches, as well as the application-context inflation of items, which means no Activity theme applies to them.

Edge cases sit mostly outside this class. Every name used has to exist in the host app's resources: both layouts, all the ids, and both tick drawables. `rlRoot` is used in both the dialog layout and the item layout, so it has to resolve correctly in each. `AppContext2.getContext()` must be initialised before the window is attached, because `initWindowParams` runs first and calls `getSystemService` on it. I still need to check where `AppContext2` gets its context set and whether that happens as early as `AppContext` did. If it returns null, the failure would show up on the first attach.

The same move has to reach everything else that still references `ResourceIds` or `AppContext`. `FilterDialog` covers its constructor style, inflation, lookups and tick drawables. The lock screen and Wi-Fi checker need their logging and context calls updated. I need to search the module for any remaining uses before deciding whether `ResourceIds` and the old context holder can be deleted. The chained `getEventTracker()` call on the context holder in `LockScreenWindow` also has to exist on the new holder.

A test should attach the window and check that the root, recycler and both text views are found, not null. It should bind an item and confirm the tick drawable matches the `AppSelectionStore` state for that package. After a click it should confirm both the store and the drawable have flipped. It should also check that `initWindowParams` gets a real `WindowManager` from the new context. A matching check on `FilterDialog` would confirm that both popups inflate the same layout and behave the same after the move.